The missing-asset test spells out by hand how the engine asks whether a video is available: it dispatches, waits for engine calls, then reads what was told. The video-loading helper in the shared test base repeats the same steps. This duplication should go, so that both places share one definition of how the engine asks.

Right now, PelmeVexMissingAssetTest's waitFor loop calls dispatch(1, 0, 1). It then waits until Engine.calls is non-empty, wrapping InterruptedException in IllegalStateException, and collects told(). loadVideo in PelmeVexGame runs the same sequence inside its own waitFor and checks the result for "FyberAdModule.sendFlag(0, 1, true)". I'll pull that sequence into a package-private ask() on PelmeVexGame that returns told(). loadVideo then becomes a one-line waitFor on ask().contains(...), and the test uses answer.addAll(ask()). With that, the test no longer needs its enginestandin.Engine import. Because the interrupt is still rethrown as IllegalStateException inside the lambda, the behaviour stays the same.

I prefer a plain helper over passing a predicate, because the missing-asset test needs the whole answer list, not just a boolean. Its expectation is unchanged: it still asserts the single sendFlag(0, 1, false) entry once the 404 shows up in server.requests. While I'm in PelmeVexGame, the one-element screens array used in the finishing lambda looks unnecessary. If screen is effectively final, I can capture it directly.